Merging several recorded audio parts into one attachment on the action create screen goes through an MP4 API whose class and method names are unclear, so nobody can read or maintain that code. The project should depend on the mp4parser library through its published, readable API. Merged recordings must keep the same behaviour: parts joined in recording order, sound and video tracks concatenated separately, result written to the new audio path. The other action screens with the same merge code need the same treatment, and the screen's helper and listener wiring must still line up afterwards.

When `audioPartNumber` is greater than 1, the activity opens each part as `audioPrefix + i + ".m4a"` and turns each into a movie object through `com.c.a.a.b.a.a_2.a(fc)`. It walks every track of every movie and sorts them by a string from `track.l()`, either "soun" or "vide". Each non-empty list becomes one appended track on a fresh result movie. The result goes through a builder into a box, and that box is written into a `RandomAccessFile` at `audioNewPath` opened "rw". The logic is fine. The problem is that `b_2`, `d_2`, `a_2`, `.a()`, `.l()` and `.b(fc)` say nothing about what they do, so the code can't be checked or changed with confidence.

I read these calls as the mp4parser authoring API, so I'm mapping them one for one. Each per-part read becomes `MovieCreator.build(new FileDataSourceImpl(fc))`. The movie type is `Movie` and its tracks come from `getTracks()`. A track is `Track`, and the handler string comes from `getHandler()`. The appending wrapper is `AppendTrack`, added with `result.addTrack`. The builder is `DefaultMp4Builder.build`, which returns a coremedia `Container`, written out with `writeContainer(fc)`. The control flow, the two lists, the handler comparisons and the output file stay as they are, so only the names change.

The same merge block exists in at least two other activities, `ActionEditActivity` and another create screen. I thought about pulling it into one shared helper. I'm leaving each copy in place with the same mapping, though, so this change stays a pure API swap that can be reviewed file by file. Consolidating can come later. Each of those files gets the same imports, and the old `com.c.a.a.d_2` import goes everywhere.

On edge cases, tracks whose handler is neither "soun" nor "vide" are still dropped. If the parts only hold sound, the result gets a single appended sound track and no video track. Part order still follows the loop index, so the merged audio keeps recording order. The single-part branch, which is handled before this one, isn't touched. The exception handling around the block stays as it is, so a failure while reading or building still lands in the existing catch.

Several private members become package-private: `updateImageView`, `deleteImage`, `uploadImage`, `playAudio`, `downloadAudio`, `copyFile`, and the static `decodeSampledBitmap` and `saveBitmap`. The listener and callback classes the activity builds in `initListeners` and at the request sites probably live outside this class and need to call these. The constructor references also have to match the classes the rest of the project now defines. The image add listener becomes `PhotoOptionsClickListener`. The audio delete request uses `ActionEditCallback2`, the add-detail request uses `ActionEditCallback3`, and the edit request uses `SaveActionCallback`. I still need to check that each of those classes exists with a constructor that takes the activity and handles the matching response. I'm also adding a `savedScrollY` field next to `scrollView`, mirroring the sibling create screen, so the scroll offset can be kept while a reference picker is open. Whatever saves and restores it still needs a look.

A test should record or supply two or three small m4a parts and run the merge. It should check that the output at `audioNewPath` parses as MP4 with exactly one sound track, that its duration is about the sum of the parts, and that the content order matches part order. A second case should confirm that sound-only input produces no video track. A third should confirm that a single-part recording still takes its own path unchanged.